When the Houston prompt appears for a running activity, it wrongly says the user isn't on a plane. The same happens for long-distance public transport. Running should get the "not walking" text, and long-distance public transport should get the "not on public transport" text, so users see a prompt that fits what they are doing.

In HoustonPromptDialog, the text for promptHuston_text comes from a `when` on requestedActivity. Only ACTIVITY_WALKING, ACTIVITY_CYCLING, ACTIVITY_PUBLIC_TRANSPORT and ACTIVITY_CAR have their own branches. Everything else falls to `else`, which gives R.string.not_on_a_plane. ACTIVITY_RUNNING and ACTIVITY_LONG_DISTANCE_PUBLIC_TRANSPORT are valid TransactionType values, so they land in that fallback and show the plane message.

The smallest fix is to add each of them to the nearest existing branch. RUNNING goes with WALKING, and LONG_DISTANCE_PUBLIC_TRANSPORT goes with PUBLIC_TRANSPORT. I could write separate strings like "not running", but that means new translations in Applanga. The current wording is close enough for a foot-based or transit activity. I'm keeping `else` so plane and any other unlisted types still work as before. Other TransactionType values probably also fall through, and that set still needs a look. A test should check that RUNNING maps to not_walking, LONG_DISTANCE_PUBLIC_TRANSPORT maps to not_on_public, and plane still maps to not_on_a_plane.